On the name details screen the last entries are wrong. The 99th name shows as "Ar-Rashid" instead of "As-Sabur", and the meanings near the end no longer line up with their names. Every name from 1 to 99 should show its own correct meaning.

In Item_details, the meanings array has an extra entry, " The Guide. He who provides guidance.", right after "The Guide, The One who guides.". That pushes every later meaning one place down, so from there on the text does not match its name. The tests also expect position 99 to be "Ar-Rashid" and 98 to be "Al-Warith". That means the tests are off too: they never expect As-Sabur at the end. I want the lists themselves to be right, so I delete the duplicate meaning rather than adding an index offset anywhere. I still need to check the names source to confirm it ends with Ar-Rashid and then As-Sabur. The nameTimings array used by PlaybackTimer is indexed per name, so it probably has to stay at the same length. In that file I only make its comment clearer about which start position triggers the advance.

The tests should check that "last" selects index 98 and shows "(99/99) "As-Sabur"". They should also check that its full meaning starts with "The Patient One.", which catches any leftover shift. Finally, "next" from 98 should stay on As-Sabur, and "previous" should go back to "(98/99) "Ar-Rashid"".